In the car-friend feed, the author row of each item squeezes the author's name, the time/auth line and the follow button into one line, and the name can end up cut down to almost nothing. This is worst once the button changes from "关注" to "已关注". Readers cannot tell who wrote an item. The name and the time line should each stay on one line and show at least a readable start before any ellipsis, such as "老司机", and the follow button should never wrap, both before and after following. In the author's one-column article list, the full name should show with no ellipsis.

The feed test for the six-style item checks that `tv_name_six` has one line and an ellipsis count above zero, and that `tv_time_auth_six` has one line. That passes even when the layout leaves the name a single visible character, or none at all. The test checks only that the name is cut, not that it stays readable, so the real complaint, a name crushed by its neighbours, gets through. `tv_follow` is not checked at all, so a wrapping button would not be caught either.

I want to measure what is actually drawn. I'll add a small helper, `drawn`, that first asserts the TextView has one line, because reading `getEllipsisCount(0)` means nothing otherwise. It then returns `length()` minus that ellipsis count. Requiring at least 3 pins "老司机" as the minimum visible part of "老司机阿强". The same floor applies to the time line, and the follow button must have a line count of 1. The layout fix that makes these hold probably lives in the item layout's widths or weights, and that still needs a look.

The follow scenario matters most, because "已关注" is wider than "关注" and takes space from the name. So `followFromTheFeed` will fetch the row again through `itemView(main, pos)` after the button changes, then run the same checks. Re-fetching matters because the adapter may rebind or re-lay out the row when the follow state changes. These widths only mean something with real text measurement, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the ellipsis counts would come from fake glyph widths.

The same item layout is used in the author details list, which is a single column with plenty of room. There the name should not be cut at all. That test also gets native graphics, and it asserts that the first child's `tv_name_six` has an ellipsis count of 0. Any fix that trims the name too eagerly would fail it. One risk is that `getLayout()` returns null if a row is not laid out yet. The `itemView` helper scrolls the row into place and lays it out, and the author test waits until the list is populated before it reads the child.